The screens that talk to the backend each reach into the shared Navigator state and the request/response objects under different names. This screen uses userSession and currentRequestUrl. Others use requestUrl, currentUrl, employerSession or employer. Request parameters are nameValuePairs in some places and params in others, and the response code is code here but status elsewhere. Navigator and the request/response types are being settled on one naming set, so the password-reset screen needs to compile against it and behave exactly as before: the same session check, the same reset request, and the same handling of the result codes.

Today this screen builds a POST request for the password reset. It puts the name/value pairs into reqBody.nameValuePairs and records the URL in Navigator.currentRequestUrl. In onCreate, onStart and onResume it checks Navigator.userSession and sends the user back to login when that is null. The background task pre-fills a fallback result with the server-unreachable message and code 0. It then hands method, url, nameValuePairs and body to ApiClient.execute. In onPostExecute, code 0 shows the unreachable toast, and code 11 closes the screen after showing the message.

The shared names are being unified: session for the logged-in user, lastRequestUrl for the URL just sent, params on the request object, and status on the response. Other screens are already moving the same way, so this one has to follow or it will stop compiling. I am only renaming here. I am not touching the logic or adding aliases in Navigator, because keeping two names for one field is exactly the drift being removed. The comparisons stay as they are, status == 0 and status == 11, and the fallback result still carries status 0 so the unreachable message still shows. The null check on the result is unchanged.

Other things still need a look. Navigator, the request-params class and the response class probably need the matching field renames in the same change. Any remaining screens that use the old names also have to move. A test should check three things. With no session, the screen redirects to login and finishes. A result with status 0 shows the unreachable toast without closing the screen. A result with status 11 shows the message and finishes, while any other status keeps the user on the screen.